The countdown in the product detail scroll title shows the wrong digits. Days take three places and seconds only one, so the numbers land in the wrong boxes, and once seconds reach 10 the last digit is cut off. The countdown should read as days, hours, minutes and seconds with two digits each. A leading zero on days should be hidden, so 5 days shows as "5".

Today `setCountdown` formats the values with "%03d%02d%02d%01d". That gives 8 characters only while seconds stay below 10. With 1 day, 2 h, 3 min and 45 s the string grows to nine characters, and since only the first eight go into `digitViews`, the seconds' last digit is lost. The fields are also split 3-2-2-1 rather than evenly, so the hundreds digit of days takes the first slot. The digit boxes are probably laid out as two per unit, and if so, hours and minutes do not sit under their labels. I am switching to "%02d%02d%02d%02d". That makes the string 8 characters for any days below 100 and lines each unit up with a pair of views. The existing step that drops a leading zero in the first position now hides the tens digit of days, and the loop from index 1 fills the rest unchanged. I am updating the comments to match.

Days of 100 or more, or any field past two digits, would still lengthen the string and shift the digits. This needs a look to confirm what the callers can pass. A test should check that 1 d 2 h 3 min 4 s gives "01020304", that 45 seconds keeps both digits, and that 5 days drops only the first zero. Separately, `LanguageManager` now lives in the manager package, so this file's import follows that move like the other classes that use it.